The online leaderboards break if a player presses reload while the next page of scores is still on its way. When that late page arrives, it lands in the freshly reloaded list, so the board shows more than the first page, with rows out of place or repeated. This affects the level select board, the bonus board and the ghost picker's board. After a reload, only the first page should show, whatever answers come in late. The desktop tests also need a way to hold back server answers so this case can be reproduced and checked.

The shared desktop test base can swap the game's connection handler and post scores. It has no way to make the server slow. As far as the tests can see, a page asked for with getScores gets its answer before anything else happens. So the race never shows up in tests: a player scrolls to the bottom, the next page is requested, reload is pressed, and the old page arrives after the reload. LevelSelectScreen does not guard this yet. LevelSelectScreen keeps no pendingPage to drop a stale answer by, and it does not clear loadingScores on reload. A test needs that stale answer to actually arrive late.

I will add a PlaytomicServicesHandler subclass to the base class. While its hold flag is on, it queues each getScores call as a deferred call to the real handler. An answer method then turns hold off and runs the queued calls in the order they were asked for, on the game thread through run, and empties the queue. Order matters. The page asked for before the reload must answer first and the reload's page 1 after it, which is exactly the case where a stale page could slip in. Hold goes off before the queue is drained, so any request made while answering goes straight through instead of waiting forever. Hold is volatile because the test thread sets it while the game thread reads it. I could fake the whole server instead, but delaying only the scores request keeps real paging and ranking.

A second helper installs this server, logs the player in and posts 25 players to each board. Each post is 1000000 + i * 10000, which the boards should show as p0 at 166:40.00 (10000 s) and then one every 100 s. With 20 rows per page, p0 to p19 make the first page and p20 to p24 the second. A third helper clicks into a board's scroll pane to give it scroll focus, then wheels far down with a couple of frames before and after. OnlineTest probably had its own copy of this, since it drops its ScrollPane and InputProcessor imports, so the helper belongs in the base class where every test can use it. It takes the board object and reads its scrollScore field, so the same helper fits the level select dialog and the ghost picker's loadingRenderer dialog.

Each screen's new test should go like this: open the board, let the first page load, turn hold on, scroll to the bottom so page 2 is requested, press reload, then call answer. After that, p19 must be present and p20 absent. For the ghost picker, the first and twentieth rows must also read "1 p0 166:40.00" and "20 p19 198:20.00", which checks that rank numbering restarts cleanly.

Other changes come with this. LevelSelectScreen gets the pending-page guard and re-enables the reload button when the rank request fails. The ghost picker and the bonus screen probably need the same guard, which I still have to check.